The "share with friends" screen, reached from the Mine tab, has no automated coverage in the Mine services job tests. Job 75 asks that it be pinned down end to end. The screen loads an invite poster showing the user's invite code. Tapping "复制邀请码" copies the code to the clipboard. Tapping "分享微信" sends a share with media attached to WeChat. Tapping "保存二维码" writes the poster image to disk and shows the toast "我的邀请码保存成功". Without a test, regressions in copying, sharing or saving would go unnoticed.

The test class already drives Mine-tab jobs through shared helpers. fromMine opens a target activity by clicking a view id on the Mine page, waitUntil polls a condition, screen gathers the visible text, and clickText taps a view by its label. The preceding test, for logout, shows the pattern: act, then assert on intents, state or persistence. Job 75 has no test yet, so I'm adding one named shareToFriends. It opens ShareFriendsActivity via R.id.tv_share and waits until the poster text contains the test account's invite code, HSD100001. That value probably comes from the fake backend data the base class sets up, which is worth confirming.

I need three assertions, one per action. For the copy, I read the ClipboardManager's primary clip and compare its first item to the code. For the WeChat share, checking for an intent won't work, because the share goes through the Umeng SDK. I rely on ShareAction.last(), which I expect the test-side ShareAction to provide for recording the most recent share. I wait until it is non-null with platform SHARE_MEDIA.WEIXIN, then assert its media is non-null so an empty share fails the test. For saving, the file name is "我的邀请码:HSD100001.jpg" under Constants.getSaveImagePath. I delete that file first so a leftover from an earlier run can't make the test pass. Then I wait for ShadowToast's latest text to equal "我的邀请码保存成功" and assert the file length is greater than zero.

The save probably runs off the main thread, so I gate on the toast before checking the file rather than reading it right after the click. The change needs imports for ShareFriendsActivity, ShareAction, SHARE_MEDIA and ShadowToast. The test itself should pin down the exact clipboard contents, the share platform and media, and a saved file that is not empty.